The player has three faults. Tapping the track that is already playing, but from a different reciter, stops the audio and then stays silent. With repeat on, a finished track does not start again. The completion handler can crash when the playlist screen's adapter was never created. The tapped track should play, repeat should restart the track, and finishing a track should never crash the player.

In the branch for the same index with a different reciter, the code calls stop() and reset() on mediaPlayer and then does nothing more. The old comment even describes this as intended, yet the user asked for a track and gets silence. The fix is to call playAudio() after the reset and to reword the comment. For repeat, the completion listener calls playAudio() directly on a player in the completed state. playAudio() probably sets a data source and prepares, which is invalid unless the player is idle, so I reset mp first. The other reset-then-play paths in this method follow the same pattern. In the same listener, Playlist.adapter is static and stays null when PlayerFinal is reached without a Playlist instance having set it. A null check is the smallest guard.

Tests should run the media player with invalid-state emulation so wrong-state calls fail as they would on a device. They should pin that a different-reciter tap ends up prepared and playing the new track's source, that repeat replays the same source after completion, and that completion with a null adapter does not throw.